The sales list row shows the wrong text. For a FrameInfo entry it reads getValueTable(), and for a NameItem it reads dispatchData(). Neither is the item's label. Each row should show the item's own text, so the list of sales entries is readable and correct.

In AndroidSalesItem the refresh path checks the model's type. For a FrameInfo it sets the TextView to frameInfo.getValueTable(). For a NameItem it uses dispatchData(). The comment there even says a NameItem shows dispatchData() instead of getValueTable(). Those names do not describe a label. In BaseTableModel the same two names are to return the column count and the row count. So the model classes' accessor names probably no longer mean what this view expects. The item's value is getValue(), and a NameItem's label is getName(). Sibling rows such as AndroidSalesSettingListItem and AndroidSelfstockSettingItem are moving to getName() and getValue() in the same way. I keep the type checks and the null guard as they are and only swap the accessors. I also update the comment so it names getName() and getValue().

I still need to check that FrameInfo.getValue() returns a String. The click handler in AndroidAddSales is to build its request string with "" + getValue(), so a non-String return is possible. If it is not a String, setText would need a conversion. A test should bind a FrameInfo and a NameItem to the view, each with distinct value and name strings. It should then assert that the TextView shows the value for the FrameInfo and the name for the NameItem.